The category popup in ThirdLevelActivity, along with the two second-level live activities, still builds and listens to the old variable-length tag container. The rest of the project is moving to the renamed MZ container. These screens need to use the renamed class so they compile against it and keep working the same way. The tag chips, the drop-down popup and the item-click handling should behave exactly as they do today.

Right now ThirdLevelActivity imports VariableLengthTextViewContainer and implements its OnItemClickListener. In the popup method it creates one of these containers and registers itself as the click listener. It then calls setTexts(list, position) and measure(0, 0). The container has been renamed to MZVariableLengthTextViewContainer. SecondLevelLiveActivity and SecondLevelMobileLiveActivity get the same switch, so every caller has to follow the rename or the build breaks.

I'm treating this as a pure rename. I keep the same method calls on the new type, setOnItemClickListener, setTexts and measure, and the existing onItemClick implementation stays as it is. That only holds if the nested OnItemClickListener interface in the renamed class keeps the same callback signature, and I still need to check that. Keeping an alias or subclass under the old name would hide the migration, so I'll update the import, the implements clause and the constructor call directly. The index-0 "全部" offset convention doesn't change. Other files are also being moved to new base-class field and method names in the same pass, but none of that touches this activity's popup. For testing, I'd confirm that opening the popup highlights the current position and that tapping an item still switches the ViewPager to the matching page.